When GUID computation fails in OracleControlFileJdo.persistJdo, the error is only logged and persisting continues with a null guidMap. That can write objects with missing identity. The caller should get a MissingKeyException instead, so nothing is persisted from a null guidMap.

Right now the static persistJdo entry point wraps computeGuidResults, and probably the alias correlation, in a catch of Throwable. It logs Jdo.E.4 and falls through. The code then builds a JdoUpdateMap and carries on with guidMap still null, so whatever the inner call does with a missing key is left to chance. The method already declares MissingKeyException, so the natural fix is to rethrow that with the same localized message right after logging. I keep the log call because the original Throwable and its stack trace live there. The new exception only carries the message text.

The same swallow-and-continue pattern sits in many sibling Jdo classes, such as SqlServerTableJdo, ExecutableFileJdo and Db2ServerJdo, and they get the identical treatment so behaviour stays uniform. The Javadoc here has to stop promising that persisting carries on. Since the catch still covers Throwable, Errors also become MissingKeyException. A test should make GUID computation throw and assert two things: MissingKeyException is raised, and updatePersistentStore is never reached.